When the music bar is resized, its spectrum display keeps the column count it had for the old width, so it no longer fits the bar. After a resize, the spectrum should match the new width. Leaving playback afterwards must still work without errors.

The resize path recomputes barWidth from the new width minus a third of the button width minus 16, then resizes infoBar. It never touches heights, the per-column spectrum array, which is probably allocated from the bar width on first paint. A stale array therefore keeps the old column count. Rebuilding it at resize time would duplicate the column-count logic from paint. Instead I will drop the array so the next paint counts the columns for the new width. That keeps the sizing rule in one place and costs nothing until the bar is drawn.

Dropping it creates a null window. The state-change code resets every entry of heights to 2 when leaving state 50, and it could now run after a resize but before any paint. So that reset needs a null check. Skipping it is harmless, because the next paint builds fresh columns anyway.

A test should resize the bar while it is in state 50. It should then switch to another state without painting and expect no exception. After a paint, the number of columns should match the new width.